Every confirm and policy dialog spells out the helper object's name each time it reads an argument such as the title, content, button text or URL. This is noisy and makes the dialogs harder to read. The dialogs should call these argument readers directly, with unchanged behaviour.

In ContentConfirmDialogFragment, the content text, gravity and the two button texts are all read through ConfirmDialogHelper. The separator is hidden when either button text is null. BaseConfirmDialogFragment and PolicyDialogFragment use the same qualified calls, including showPolicy for links inside the policy page. I plan to make these readers callable without the object prefix, probably as top-level functions or through imports. Each call site then drops the qualifier while keeping the same argument bundle and the same null and empty checks. I prefer this to a local alias in each file, because that would leave the qualifier scattered across the dialogs.

The same pass touches the policy fragment in other ways. The title view reference changes to title. The status bar tint call becomes ServiceLocator.getService with tintStatusBarColor, which I still need to confirm matches the service's current API. I also add view bindings for the content and title-content dialog layouts. A test should check three things: the separator is hidden when only one button has text, that button gets the single-button background, and policy links still open a nested policy dialog.